The client HUD code for the roulette scavenger game, along with the recipe and state sync payloads and the client entrypoint, spells out fully qualified Minecraft class names inline. It writes net.minecraft.world.item.ItemStack, net.minecraft.network.chat.Component, GuiGraphicsExtractor and others in every signature and local. That makes the render methods hard to read and review, and the style differs from the imports these files already use. Please clean this up so these classes are referred to by their simple names. Rendering, networking and screen-opening behaviour must stay exactly the same.

Right now the HUD class already imports Font, Minecraft, ChatFormatting, Identifier and the Fabric HUD registry types. Everything else it touches is written out in full at each use. That includes the Item and ItemStack types, Items.AIR, BuiltInRegistries, Component, FormattedText, Style, GuiGraphicsExtractor and DeltaTracker. The static field targetItem, the recipeSlots list, every render method signature, the AIR checks in renderHud, renderCenteredTimer and playerHasItem, and the wrapped-text loop in renderRecipeGuide all carry these long prefixes. Nothing is broken functionally. The problem is that the render code is mostly noise, so signatures like renderHud wrap across lines purely because of package names.

There is no name clash in this file that forces qualification. java.util.List is already imported, yet renderRecipeGuide still writes java.util.List<...FormattedText> in full. So the qualified names look like leftovers, not deliberate disambiguation. I'll add imports for DeltaTracker, GuiGraphicsExtractor, BuiltInRegistries, Component, FormattedText, Style, Item, ItemStack and Items. Then I'll replace every qualified use with the simple name. I considered only aliasing the most frequent ones, or leaving the signatures alone. But a half-qualified file is worse than either extreme, and Java has no import aliasing anyway, so full imports are the only clean option.

The same pattern exists elsewhere. Both sync payload records already refer to ItemStack by its simple name in their for-each loops, so that name is probably imported there. Yet their encode and decode paths still call net.minecraft.world.item.ItemStack.OPTIONAL_STREAM_CODEC and ItemStack.EMPTY with full qualification, and they declare List<net.minecraft.world.item.ItemStack>. Those can switch to the simple name without new imports, which I'll double-check in each file. In the client entrypoint, openDifficultyScreen and openItemPickerScreen qualify Minecraft and the two screen classes. There I need imports for Minecraft, DifficultyScreen and ItemPickerScreen. RuletaHud is already imported there from the same gui package.

The edge cases are about semantics that must not shift. The null-lookup fallback of targetItem to AIR must keep its identity comparisons against Items.AIR. The renderHud condition that hides the timer in STATE_IDLE when there is no target must keep both the null check and the AIR check. The furnace and crafting guides must still fall back to ItemStack.EMPTY when recipeSlots is short. splitLines must still receive Style.EMPTY and the 160 px width. The payload codecs must keep substituting EMPTY for null entries, so slot positions survive the round trip. None of these depend on how a class is named, but I'll confirm that no simple name resolves to a different class. The main risk is a same-named type in com.melrivik.ruleta.gui or the payload packages. If one exists, an explicit single-type import would silently take precedence over the same-package class and break those files.

Nothing else in the project should need to change. Only references are rewritten, and no public signatures move: renderHud keeps taking a GuiGraphicsExtractor and a DeltaTracker. Whatever registers it with HudElementRegistry should therefore be unaffected. I'll still recompile the whole client side to be sure. I'll also grep the remaining sources for other net.minecraft. qualified uses so the cleanup is consistent where it is cheap.

For verification, compilation is the main check. Beyond that, a round-trip test of each payload codec should pin down behaviour: encode a slot list containing a null and a real stack, decode it, and assert that the size, the EMPTY at the null position and the item of the real stack all match. On the client, a quick in-game check of the idle, playing and won HUD states, the furnace guide and the crafting guide confirms the rendering looks the same as before.